The level tabs in Fragment2 (easy, middle, difficult) are reached through binding fields named firstText, secondText and thirdText. Those names say nothing about which level they mean, and they do not match the layout view ids that the click handler switches on: tvCopyEasy, tvCopyMiddle and tvCopyDifficult. It is easy to highlight the wrong tab, because secondText is the easy level and firstText is the difficult one. The fragment should refer to each tab by a name that matches its id and its level, while keeping today's selection, highlight and loading behaviour.

Today Fragment2 drives three text tabs through mDataBinding.firstText, secondText and thirdText. In onClick, the case R.id.tvCopyEasy highlights secondText, R.id.tvCopyMiddle highlights thirdText, and R.id.tvCopyDifficult highlights firstText. initControl clears the selected state and background on all three. The delayed first load calls performClick on secondText after 100 ms. All of this works, but only because the binding base class renames its constructor arguments: tvBackgroundType is stored as secondText, tvFaceStyle as thirdText, and secTextTtsSpeech as firstText. The mapping is not in the fragment, so anyone reading it has to look it up to know which tab is which.

The binding classes are also being reworked so that their fields match the layout ids. Fragment2Binding now declares tvCopyEasy, tvCopyMiddle, tvCopyDifficult and ivFreedom and stores each of those arguments under its own name. The Impl clears tags and sets the click listener on those same fields. Once that lands, firstText, secondText and thirdText no longer exist, and this fragment stops compiling unless it follows along. I could keep the old fields as aliases in the binding, but that keeps the confusing mapping alive. Renaming at the use sites is cheaper, and it makes each case arm refer to the view its R.id names.

The mapping has to carry over exactly. secondText becomes tvCopyEasy, thirdText becomes tvCopyMiddle, and firstText becomes tvCopyDifficult. In particular, the delayed performClick must target tvCopyEasy so that the easy level still loads first and its tab is highlighted through the same path as a user tap. initControl keeps clearing all three, so exactly one tab is marked at a time. The list clearing and refill logic in each case is untouched. The image view the binding now calls ivFreedom is probably referenced elsewhere in this file as imageView and needs a look too. FragmentTab1 gets the same kind of rename, for example refreshTabItem becoming refreshLayout and ivImage becoming iv, and other binding users in the project probably need checking.

A test should pin down three things. After the fragment starts and the delay passes, tvCopyEasy is selected and has the axuanz background while the other two are cleared. Tapping tvCopyMiddle or tvCopyDifficult moves the highlight to that view alone. Each tap reloads the list for the matching level rather than another one.